The keyboard theme manager is tied to pieces that are moving away. It reads style and attribute ids from two separate holder classes, wraps contexts in a theme wrapper class with an unclear name, and asks the custom and external theme sources for their themes through a loading call that no longer matches how those sources expose them. The theme list should be built the same way as before, with ids from the standard resource class and the standard AppCompat theme wrapper. This keeps the manager compiling alongside the reworked theme sources and easier to read.

The manager does three things that touch other code. Its static block registers the built-in "LXXLight" entry with a style id from StyleIds. tintDrawable looks up the uiModuleStyle attribute through AttrIds. createThemedContext returns a d_2, a class whose name says nothing, built from the context and theme id. When it builds the theme list, it collects the built-in themes, then calls loadThemes on CustomThemeProvider and on ExternalThemeRegistry and appends what they return.

The theme items now take their style ids from app.keyboard.res.R. CustomThemeItem passes R.style.KeyboardTheme_LXX_Light and ExternalThemeItem passes R.style.KeyboardTheme_External. CustomThemeProvider now reports its themes through getItems(Context), declared on a shared abstract base. Keeping a second set of id holders alongside R risks the two sets drifting apart, so I point the style and the attribute at R directly and drop the two holder imports. The provider calls become getItems. I want ExternalThemeRegistry to expose the same method, and I still need to check that it does.

For the context wrapper I use androidx.appcompat.view.ContextThemeWrapper, with the same (context, themeId) arguments. I assume d_2 did the same job, because the method only builds and returns the wrapper. A framework android.view.ContextThemeWrapper would also work, and the new test uses that one. But the AppCompat wrapper is the closer match if callers expect AppCompat theming. Themed attribute lookups such as getThemeResourceId in tintDrawable should resolve the same way once the ids come from R. The early return of the untinted drawable when the lookup gives -1 stays as it is.

Edge cases: CustomThemeProvider returns an empty list when the custom_themes folder is missing, and it skips files whose names are not integers, so addAll must cope with an empty list. The sort by ThemeComparator in the static block only covers allThemes, not the list built here. A test should wrap a context in R.style.KeyboardTheme_LXX_Light and check that keyboard layouts and theme slots resolve. It should also check that the theme list contains LXXLight plus one custom item per numerically named image.